When a network request fails on a background worker thread, the error toast makes that worker block indefinitely and never return to its pool. The failure message should still appear to the user, and the worker should finish its task normally afterwards.

At present, BaseRequestCallback's failure path checks whether it is on the main looper. If it is not, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop never exits, because nothing calls quit on it. So a pooled HTTP thread that reports an error gets stuck in the loop for good. Each failed request probably leaks one worker, and the pool ends up exhausted. A second problem: prepare() throws if the thread already has a looper. I could add a quit after the toast, but that is fragile and still ties the toast to a short-lived thread. Posting the Toast to a Handler on Looper.getMainLooper() is simpler, and the worker returns right away.

The main-thread branch stays the same, and so does the timeout-message filter. Because refMsg and context are now captured by an anonymous Runnable, they probably need to be final or effectively final, and I still need to check that. Callers may pass the application context, which works fine for a Toast. A test should send a request to an unreachable server. It should assert that the "网络连接失败" toast appears, and that the pool's active count, HttpUtils_2.mThreadPool, drops back to zero.